In the certificate-user branch of the session lookup in SecSignWebHandler, the local variable that holds the looked-up user is named in a way that misreads as a count or similar. I want it renamed so it clearly reads as the user, with behaviour left exactly as it is.

When `certUserID` is set, the code calls `dpc.findUserId(certUserID, dbConnection)` and stores the resulting `UserId` in `certUserCnt`. It then compares that user's `getOrgId()` with `this.getOrgId()`. On a mismatch it logs an error naming both OrgIds and throws a `RestException` with status 401. The "Cnt" suffix is unclear. It suggests a counter or a context, but the value is a plain `UserId`, which makes the org check harder to read. Sitting next to `loginUserId` and `certUserID`, the name `certUser` fits better.

This is a pure rename. The lookup, the comparison, the log text, the exception message and the 401 status all stay the same. I still need to check the rest of this branch, past the org check, for further uses of `certUserCnt`, and rename those too so the code compiles. No new test is needed. An existing test that expects a 401 on an OrgId mismatch for a certificate user should keep passing unchanged.